The change-password screen refers to its new-password and confirm-password fields by the terse binding names etNewPass and etConfirmPass. The layout IDs are being renamed to descriptive names, so this fragment needs to follow. Copy/paste blocking and the show/hide toggle with cursor placement must keep working exactly as today.

In ChangePasswordFragment, disableClipboard calls disableCopyPaste on dataBinding.etNewPass and dataBinding.etConfirmPass. The getPasswordHidden observer switches etNewPass between HideReturnsTransformationMethod and PasswordTransformationMethod. It then moves the cursor to the end with setSelection on the text length. These accessors are generated from the layout's view IDs. Once the IDs become new_password_edit_text and confirm_password_edit_text, the old names no longer exist and the fragment stops compiling. The fix is a straight rename to newPasswordEditText and confirmPasswordEditText. Aliasing the old names or using findViewById would bring back the inconsistency the rename is meant to remove.

Behaviour must not change. Only the new-password field reacts to the visibility toggle, and the confirm field stays masked as before. Both fields keep copy/paste disabled. I still need to search other fragments, tests and data-binding expressions for the old IDs. The neighbouring model renames, such as profileCredential becoming profile, are separate. A UI test should check that toggling visibility flips the transformation on the new-password field, that the cursor lands at the end, and that paste stays blocked on both fields.